When download support is turned on, the browser runs a local proxy and sets it JVM-wide. The app's own file downloads then go through that local proxy and save its reply instead of the actual file. Downloads should fetch the real file again.

Right now, when DownloadManager fetches a file itself, it builds a URL from info.getUrl() and calls url.openConnection(). That picks up whatever proxy the JVM is set to use. While the local proxy is enabled, that proxy is the app's own, so the download is answered by it and not by the site. DownloadService has the same call on its path for Download again, so both need to change together. I'll route both through a single helper in ProxyManager. When enableLocalProxy is set, it opens the connection the way the local proxy forwards requests: through the user's proxy if HttpProxyExecutor has one, otherwise with Proxy.NO_PROXY. When the local proxy is off, it calls the plain openConnection as before.

Having the helper decide means callers never need to know the proxy state. The timeouts set after opening the connection stay as they are. A test should turn download support on and clear http.nonProxyHosts, because the JVM skips loopback hosts and would otherwise hide the problem. It should then run Download again on a Completed row and check that the saved file holds the server's content and the row's status is completed.